In LoginModel2.showLoginDialog, the local `activity` is declared at the top of the method but only used inside the branch that opens the login dialog. It should be scoped to where it is needed, so the method reads cleanly and there is no uninitialized variable left hanging in the other branch. Behaviour must not change.

Today showLoginDialog declares `Activity activity` before checking `AppConfig.getInstance().isGameInfoComplete()`. It is assigned by casting `context` only in the complete branch, right before it is used for `getFragmentManager()` when building the `PlatformLoginDialogBuilder`. The else branch just shows a Toast and never touches it. The early declaration makes a reader look for another use that does not exist. I will declare and initialize the variable in one statement at the point of the cast. I prefer that to inlining the cast into the builder chain, because that chain is already very long and a named local keeps it readable.

The cast still happens after the stored account and password are read and after `rememberPassword` and `quickRegisterMode` are set, so the order of side effects stays the same. A ClassCastException for a non-Activity context is still thrown at the same point. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that the dialog still opens when the game info is complete and that the Toast still shows when it is not.